In the contact-us apps screen, the suggestion item (ITEM2_STRING) opens the "more" screen, and the about item (ITEM5_STRING) opens the contact-us about screen, not the app's about page. Each item should open the screen its label names, so users land where they expect.

ContactUsAppsActivity's item click handler compares the tapped label with constants. For ITEM2_STRING it builds an intent to ContactUsMoreActivity, even though the local variable is named openSuggestIntent. For ITEM5_STRING it starts ContactUsAboutAsActivity. The suggestion entry should go to ContactUsSuggestActivity. The about entry should go to the app's own about screen, com.td.lenovo.packages.LeAbout. That is a different package from the contact-us classes, so I use the fully qualified name rather than an import. I keep the existing startActivity call and fade transition for both. The third tab in ContactUsActivityGroup also hosts ContactUsMoreActivity and should host ContactUsSuggestActivity, so I change it at the same time.

I still need to check that ContactUsSuggestActivity and LeAbout are declared in the manifest, or the launch fails. A Robolectric test should click each item and assert the class of the next started activity. It should also check the ActivityGroup's third child. The group runs on LocalActivityManager, so the tab-related shadows have to call through to the real framework for that part.